DriverSocketManager exposes two socket states as `state` and `stateTwo`, with getters `getState()` and `getStateTwo()`. The names don't say which socket each one tracks, so callers guess wrong and readers can't tell why the sliders check one value and the location-push loops check the other. Rename them so each name says which socket it describes. Behaviour must not change.

Right now DriverSocketManager's SocketStateReceiver writes `state` when the `..._state_change` broadcast arrives and `stateTwo` when the `..._state_change_two` broadcast arrives. Each value is then posted on EventBus. The order detail activities check `getState() == 1` before sending arrival, aboard and destination events. The list fragments and `pushLocationWhenReady` poll `getStateTwo() == 1` before sending location updates. The first value gates trip actions for the worker connection, so I'm calling it `workerSocketState`. The second gates order and location traffic, so it becomes `orderSocketState`. I'm renaming the fields and getters rather than adding aliases or comments, because the vague names are the whole problem.

The tests reach into internals, so they must change in the same step. This test class resets the private field by reflection with `getDeclaredField("state")`. If that string is left alone, the rename still compiles but the lookup fails with NoSuchFieldException at runtime, so it must become `"workerSocketState"`. Its `await` calls on `getState()` change too, and so do those in ExpressTripTest. Any other reflective lookup of `stateTwo` probably needs a look as well. No new test is needed. The existing socket-dependent tests still passing would confirm the meaning is unchanged.